Across the app, SharedPreferences files are opened with a bare 0 as the mode argument. In a few places a trailing comment explains that it means private mode; elsewhere it goes unexplained. Readers have to know or look up that 0 is the private mode. The calls should say explicitly that each preferences file is private to the app, using the platform's named mode everywhere. Stored data, keys and behaviour should stay exactly as they are. The point is readability and consistency, and to stop the magic number being copied further.

In UserProperty, setMinDownloadSpeed and setMaxDownloadSpeed each open the "UserProperties" preferences twice with mode 0: once to read "minDownload" or "maxDownload" (defaulting to -1), and once to store a new value when it beats the current one. The logic is sound. The only problem is the literal 0, which hides its meaning. The same literal turns up in other classes, for example for "Settings", "AnalyticsSettings", "Statistics", "WiFiStatistics" and "BackgroundSpeedTestSettings". In BackgroundSpeedTestSettings a "// 0 - for private mode" comment shows people have had to annotate it.

Context.MODE_PRIVATE has the value 0, so I'll replace the literal with that named constant. That keeps the same files and the same behaviour, and makes the intent obvious. I could pull the opened preferences into a local, or add a helper around the "UserProperties" name. That would be a broader refactor, though, and I want a mechanical change that is easy to review. The old annotating comments become redundant, so I'll drop them. UserProperty already takes a Context, so it needs no new import. Files that only reach preferences through an Activity or Fragment, like FeedbackClickListener and RatingSupportYesClickListener, need an android.content.Context import. I should grep the rest of the project for remaining getSharedPreferences(..., 0) calls.

Nothing changes at runtime: the comparisons against 0, the strict less-than and greater-than updates, and the bucket thresholds stay as they are. A test can pin this down by seeding "minDownload" or "maxDownload" and checking that a lower or higher speed replaces the stored value and sets the bucket, while an equal speed leaves both alone. It would be worth confirming this on an unchanged build first.